In the sign-up screens, the typeface field named `helvetica` actually holds the font loaded from "arial_black.ttf". It is used for the dollar, amount and cents labels. The misleading name makes anyone reading or changing the font setup think Helvetica is in use. Rename the field to match the real font, with no change to what users see.

In CustomerSignUpActivity, the private Typeface field `helvetica` is created from the asset "arial_black.ttf". It is then applied to txtDollar, txtAmount and txtCents, next to `roboto`, which is loaded from "roboto_light.ttf". The name and the asset disagree, probably because the font file was swapped at some point and the variable was never renamed. Either way, the name misleads. I'm renaming the field to `arialBlack`, which describes the asset it actually loads. The other option would be to ship a real Helvetica file, but that changes how the screen looks, and the task is only about naming. SignUpActivity has the same `helvetica`/"arial_black.ttf" pairing, so I'm renaming it there too to keep the two sign-up screens consistent.

This is a rename of a private field, so the only references are the declaration, the assignment in onCreate and the three setTypeface calls. The compiler will catch any reference I miss. There's no behavioural change to test. The asset path stays "arial_black.ttf" and the same three labels still get the font, so a build and a quick look at the price labels is enough.